The sync progress task that drives the settings data-sync screen posts its status messages to the handler as raw integer literals, such as 2131887074, instead of string resource references. Nobody can tell which message each stage shows without looking the numbers up. The values also break silently as soon as resource IDs are renumbered, and the wrong text or a missing resource would then appear on screen. Each stage should refer to its string resource by name, so the code reads clearly and stays correct when resources change. The visible behaviour must stay the same.

Right now `SyncProgressTimerTask` walks a chain of conditions. It checks `progress` against 20, 30, 40, 60, 70 and 80 together with flags on the fragment, such as `packageLoaded`, `billFormatsLoaded`, `dataVerified`, `ordersUploaded`, `dailySettlementsUploaded`, `handoversUploaded` and `cashPayUploaded`. When a condition holds, it increments `fragment.progress` and sends message 3 to `fragment.handler` with a boxed integer as the payload. That integer is a hardcoded resource ID like 2131887073. The receiver probably resolves it with getString, so the number has to match a generated string ID exactly. Literal IDs like these are fragile because aapt can renumber them whenever resources are added or removed. They also say nothing about which text appears at each stage.

The fix is to import `com.dramelio.recopos.R` and replace each literal with its `R.string` constant. The pairs are: shop info pull for the package stage, bill format pull, downloading for the verify stage, order push, daily settlement push, handover push, and cash pay record push. I match each literal to the resource name that currently carries that value, so what the user sees does not change. I considered resolving the strings here and sending the text itself. That would change the message contract with the handler, and the handler probably expects an int in `obj`. Keeping `Integer.valueOf(R.string...)` leaves the payload type and the message code 3 untouched.

The conditions, the thresholds and the increments stay exactly as they are. I am only swapping constants, so there is no new edge case. The one risk is mapping a literal to the wrong name. I need to check each pair against the current generated R, especially because the order of the numbers, 074, 073, 071, 078, 076, 077, 075, does not follow the order of the stages. Other listeners carry the same kind of literals. `OrderAntiSettlementTabsObserver` uses one for the refund tab title, `R.string.order_refund_times`, and I give it the same treatment so the package is consistent. I should also search for any remaining literals in that range.

A test should run the task with each flag set and the progress in range, capture the `Message` sent to the handler, and assert that `what` is 3 and that `obj` equals the expected `R.string` constant. It should also assert that `fragment.progress` goes up by one.